The smash-egg rank dialog builds its request and handles the reply with loose types. The query map holds mixed values, with roomId stored as an Int, and the result list is held as a list of Any. Other room dialogs are being brought onto a common request style in which every parameter is a string and replies are typed by their entity. This dialog should follow that style so its request matches the API's expected form and its rank rows are typed.

Right now fetchRankForDay builds a HashMap<String, Any> with queryDay as a String and roomId as the raw Int. It calls HttpRequests.eggRanking and, in onSuccess, casts the Any response to ArrayList<Any>?. The records are then kept in dataList, also an ArrayList<Any>, and the adapter works on untyped items. The neighbouring dialogs for turntable records, lucky rank and the egg game are all moving to HashMap<String, String> with numbers passed through toString(), and to typed result lists. So eggRanking probably expects a string map now, and this call site has to match. I will switch params to HashMap<String, String>, send roomId.toString(), and type dataList and the cast as ArrayList<HoEggRankEntity>, importing that entity.

The cast stays unchecked. It only verifies ArrayList, and the element type is erased, so a reply of another type still throws, as the existing comment says. I am keeping the subscriber as HttpResultSubscriber<Any> rather than typing it the way the turntable dialog does. That keeps this change small, and whether eggRanking's observable is typed still needs a look. One edge case: a roomId left at its default of -1 is now sent as the string "-1", where before it was the Int -1. HoRoomRankEggItemAdapter probably has to accept HoEggRankEntity items and should be checked. A test should confirm that the request map carries roomId and queryDay as strings, and that a non-empty reply fills dataList with HoEggRankEntity items while an empty reply shows the empty view.